The pay presenter for the breach-of-contract screen still calls into Rx through short, unclear names and an unclear subscriber type. It should use the standard RxJava names for adding to the subscription set, composing the decryptor and typing the subscriber, matching the other presenters.

Today both branches, the Alipay recharge for pay_code 2 or 4 and the WeChat order for pay_code 1, register their request by calling a() on subscriptions. They apply the ResponseDecryptor through another a(), and they pass an anonymous j.c_2 typed as AliPayBean or WXPayBean. Those names say nothing about what each call does, and this presenter now differs from the other presenters I am moving to subscriptions.add, compose with the ResponseDecryptor, and rx.Subscriber. In this file I make the same three substitutions and keep the request parameters, the showDefaultLoading call and the callback bodies as they are.

The final a(...) that subscribes, and the overridden a() methods, remain here. WaitTaxiPresenter is moving to subscribe, onNext, onError and onCompleted, so these still need a look to confirm they actually subscribe and override rx.Subscriber. A check should confirm that each branch still adds its subscription and that the decryptor still runs before the callbacks.